ThemeColorPrefSetter is hard to read because its parameters are named `i`, `obj`, `obj2`, `firstValue` and `secondValue`. A reader can't tell which argument is the index and which is the colour. The wanted result is names that say what each value means, with behaviour left exactly as it is, so future edits to theme-colour preferences are less error-prone.

Right now `invoke` casts both arguments to Integer and unboxes each one so that a null throws before anything is written. It then switches on `kind`. Kind 0 writes the first argument into the wallpaper-seed preference. Every other kind falls to `default` and writes the second argument into the seed preference. From those two writes, the first argument is probably an index and the second a colour. I'm renaming the constructor parameter to `kind` and the invoke parameters to `indexArg` and `colorArg`, with locals `index` and `color`. I'm also dropping the `preference2` local in the default branch. It can reuse the name `preference` because each case has its own braced scope.

This is purely a rename. The casts, the order of the unboxing calls, the `checkNotNullParameter` strings and the fall-through of non-zero kinds all stay the same. The same cleanup is going into sibling classes such as LauncherAdapter and DispatchingRunnable, so the naming style should stay consistent across them. Existing tests should pass unchanged. A test should confirm that kind 0 stores the first argument, any other kind stores the second, and a null argument throws before `set` is called.